The settings screens color their selection pills with a mix of accent constants: chipAccent in the headset settings, pillColor, accentChip, plus separate AccentColors and AppColors elsewhere. Selected pills therefore look inconsistent across screens. All pills and accent tints should share one primary accent so the theme reads uniformly.

In the headset settings content, two pill groups pass ConceptColors.chipAccent into ChipCalls.filterPill. One is the sensitivity options, where the selected entry is highlighted. The other is the pair of auto-play pills, which share a chipColor local. Other screens pick different constants for the same role: pillColor in the playback quality chips, accentChip in the style preferences, and AccentColors or AppColors in the equalizer and overlay. Nothing ties these together, so the same pill can render in different accents depending on the screen.

The fix is to point both headset call sites at ConceptColors.accentPrimary, and to do the same in the other screens, with the equalizer's AccentColors.secondary uses going to ConceptColors.accentSecondary. Overriding the color inside filterPill would hide it from callers that pass it on purpose, so I keep the parameter and change the arguments. Whether chipAccent and the other old constants still have users needs a look before removing them. A test or screenshot check should confirm that selected headset pills render with accentPrimary.